Code that needs the signed-in user's id fetches it from different places. Some callers go through a general-purpose helper and others ask for a "profile id". The user id should come from one consistent source everywhere, including the first-time download screen. Otherwise push registration and per-user stores risk using different ids.

Today FirstTimeDownloadActivity.startDownload reads the user id through AppHelper.INSTANCE.getUserId(this). If the id is present, it calls FcmHelper.register with the activity, its level and that id. Elsewhere the lookup is inconsistent. Repositories pass AppHelper.INSTANCE.getDataStore(context, level) into their caches, LocalizedStringProvider resolves the locale through AppHelper, and ConversationRepository asks CurrentUser for getProfileId. User identity is spread across a general helper and two names for what is probably the same value. I want CurrentUser to be the single owner of it, so I am moving every call site over to CurrentUser, and this screen too.

Here that only means switching the import and calling CurrentUser.INSTANCE.getUserId(this). The StringUtils.isPresent guard must stay, so registration is still skipped when no id is stored. I should check that the single-argument getUserId returns the same id as before. A test should confirm that FcmHelper.register is called only when an id is stored, and with that exact id.